The boolean parameter of the `gen_shift_point` overload that takes a point list in PolyLib is called `isIn`, but passing true makes it accept a point outside the polygon, and passing false makes it accept a point inside. That name is misleading and invites wrong calls. The parameter name and its doc comment should say what true actually means. Behaviour must stay the same.

The method takes a 0.1 trial shift and tests `pointInside(pts, pt) ^ isIn`. With `isIn` true, the test passes only when the point is not inside. So true means "want an outside point", and the doc comment already spells this out. If the trial fails, it swaps p0 and p2 to flip the normals and applies the real offset. Either way, the final point is kept only if the same xor holds, and otherwise it comes back as null. The logic is consistent. Only the name says the opposite of what it does. I'll rename the parameter to `isOut` in the signature, in all three xor tests and in the comment, and leave the expressions otherwise unchanged.

The other fix would be to keep `isIn` and invert the logic so the name becomes true. That would silently flip every existing caller, because Java calls bind by position. Renaming is the option that changes nothing for them. I still want to look over the callers to check that the values they pass match the intent they seem to have. Some may have been written against the misleading name. A test should fix the behaviour: on a simple square, true gives a point outside or null, false gives a point inside or null, and the results are the same as before the rename.